The accepted-proposal screen drives the manual QR entry view in a way that no longer fits how that view should behave. Opening manual entry only resets the code field and grabs focus, and starting manual QR opens the camera directly. Opening manual entry should fully reset the view and show an empty code field. Starting manual QR should go through the view's scan-result path, so the flow stays consistent.

When manual entry is shown, the current code sets layout params, sets the verification code, shows the view in `qrFlipper`, calls `resetCodeInput()`, sets the back listener and then `requestCodeInputFocus()`. `startManualQr` passes `rearCameraOpen`, the activity, the callback and `lightOn` to `initCamera`. I am changing the two entry-view calls to `resetView()` and `clearInput()`, and routing `startManualQr` through `showScanResult` with the same four arguments. I keep the wrapper methods and their signatures, so callers of `AcceptedProposalView` stay unchanged. The alternative is to keep the narrow reset and patch in extra clearing here, but that would duplicate state handling that belongs in the entry view.

The main edge case is ordering. `setQRVerificationCode(code)` still runs before the broader `resetView()`, so I need to confirm the reset does not wipe that code. Dropping the focus request probably means the keyboard no longer opens by itself, and that needs a check too. Other callers of the old methods still need a look. A test should confirm three things: after showing manual entry the input is empty, the code stays set and back still calls `onQrBackClick`. It should also confirm `startManualQr` forwards all four arguments unchanged.